Beacons reported to the Flutter "beacons" listener carry the rssi of whichever detection of that beacon happened to arrive last in the scan cycle. A single noisy advertisement can therefore swing the reported signal strength, and with it any distance or proximity the app derives from it. Within one cycle, the reported rssi should be the mean of all readings of that beacon. Separately, region monitoring state (which regions the device is inside, when each was last matched) lives in static fields of the beacon service, so it leaks across restarts and tests unless it is cleared by hand.

Today each ranged region keeps a `RangeNotifier` that holds the beacons seen this cycle. `addBeacon` replaces an equal beacon with the newer detection, so `finalizeBeacons` hands back only the last reading's rssi. I want the notifier to also record every rssi sample per beacon as it is added. At finalize time it sets `averageRssi` on each beacon to the mean of its samples, then clears the samples together with the tracked beacons. Samples are keyed by the same `Beacon2` equality that collapses repeat detections, so they accumulate across replacements. I still need to check that the code building the channel event reads `averageRssi` rather than `rssi`.

The enter/exit bookkeeping currently sits in static `BeaconService` fields named `inside` and `lastSeen`, next to a static `scanner`. I'd move the inside set into `RangeTracker`, which already owns `monitoredRegions` and `lastSeen`. It gets a `checkInside(region, exitPeriod)` for the end of each cycle. It returns null if the region was never matched. It returns TRUE the first time a match puts the region in the set, and null while the last match is no older than the exit period (the comparison is `<=`). Past that, it drops the region from both collections and returns FALSE, so a later sighting re-enters cleanly. The service then probably holds this state per instance, so the test setup no longer reflects into those statics to clear them. The remaining uses in the service still need a look.

The flow test should pin the averaging. It feeds one scan record at -70 for the beacon at "00:11:22:33:44:01", then runs `cycle(-60)`. It expects exactly one event and still checks uuid, major and mac. The rssi it expects is -65.0, not -60.0, the value the last-reading behaviour would give.